The `descendants` extension on `BeControl` accepts a callback that supplies extra children for custom controls, but that callback is lost whenever the walk passes through certain wrappers. Scrollable panels, behavior controls, context-action behaviors, split controls and control containers all restart the walk without it. Controls nested under those wrappers are therefore never expanded by the caller's callback, and searches through the UI tree miss them. The callback should reach every level of the tree.

`BeControl.descendants` recurses with a `when` over control types. Most branches forward `additionalGetChildren` on every recursive call, for example the tabbed control, tree grid, button and toolbar branches. Five branches call `descendants()` with no argument: `BeScrollablePanel`, `BeBehaviorControl`, `BeContextActionBehavior`, `BeControlContainer`, and both panels of `BeSplitControl`. In those branches the recursion falls back to the parameter's default, which is probably null or empty, so the caller's extra-children lookup stops applying below that point. A control that only the callback knows how to expand will be skipped if it sits inside a scroll panel or split pane.

The fix is to pass `additionalGetChildren` through in each of those five places, the same way the other branches already do. I won't touch the traversal order or the set of branches, only the argument each one forwards. Changing the default value instead would break callers that rely on omitting it. A test should build a custom control that is exposed only through the callback. It should nest that control inside each affected wrapper, including both panels of a split control, and assert that its children appear in the result. I also want to check the other branches of this `when` for any remaining argument-less recursive calls.